Throttled click handling on the numbers screen and elsewhere goes through an in-house click wrapper whose methods have opaque names (X2, V2, and a helper called a_2 on the login screen). Several copies of it live in different packages, and one dialog already uses a differently shaped variant. Readers cannot tell what a call does without opening the helper. I want every throttled button to use one well-known, standard way of turning view clicks into a throttled stream. Each view must keep its current interval (1 or 2 seconds) and its current handler, so that user-visible behaviour stays the same.

In this fragment every button, chip delete and "show more" label is wired as ClickObservable(view).X2(n, TimeUnit.SECONDS).V2 { ... }. The names say nothing. Going by how they are used, X2 looks like a throttle-first operator and V2 looks like subscribe. CoinsDialog calls throttleFirst and subscribe directly on a viewclicks.ClickObservable, so that variant is probably already an Observable. LoginFragment uses yet another entry point, a_2, with the same X2/V2 chain. That gives three spellings of one idea, and all of them are in-house code that has to be read before anyone can trust it.

My plan is to use the RxBinding4 view.clicks() extension, chain the standard RxJava throttleFirst(n, TimeUnit.SECONDS), and end with subscribe. This makes each call read as what it is, and it removes the need for the custom wrappers. I thought about keeping the wrapper and just renaming X2 and V2. That would still leave three parallel helpers, and the names would still hide what the code does. Normalising on the CoinsDialog shape, with throttleFirst and subscribe, lets the same vocabulary cover every call site. Because clicks() is an extension on View, the adapters can call it directly on rootView, on holder.binding.root, or on a cast binding field such as (a as CardView) without any wrapper object.

The intervals have to carry over exactly. In this fragment, ibUpdateApp, tvTermAndCondition, ibMenu, ivClaim, btnLogin, llBtnSignUp and btnGetNumber use 2 seconds. btnNotification, ivClose, btnFree, btnPrivate, btnBuyPrivateNumber, the three show-more labels and the three chip deletes use 1 second. The chip deletes keep their inline bodies, which null the level and call the matching refresh, so a delete still clears the levels below it. btnGetNumber keeps its check that country, service and operator are all selected.

There are edge cases to check. throttleFirst with a time unit uses the computation scheduler for its window, but I expect it to emit the first click synchronously on the thread that clicked, which is the main thread. Handlers that touch views or navigate should therefore still run there. I need to confirm that the old X2 did not add its own observeOn, because if it did, dropping it would change the threading. clicks() sets the view's click listener, so a second subscription on the same view replaces the first. The adapters subscribe on every bind, as the CountriesAdapter comment notes. With this approach a rebound holder ends up with one live listener for its current item, which is what the handlers expect. The returned Disposable is ignored, just as the V2 result was. Tying subscriptions to the view lifecycle deserves its own look and is outside this replacement.

Beyond this file, the same swap is needed in FilteredNumbersFragment, LoginFragment, CoinsDialog and the country, service and operator adapters, each with its import changed. The build probably needs the rxbinding4 dependency added, which I still need to check. Once nothing references the old wrapper classes, they can be deleted.

A test should check that two taps within the window on a 2-second button run the handler once, and that a tap after the window runs it again. It should do the same for a 1-second button. It should confirm that the handler runs on the main thread. It should also confirm that a chip delete clears its selection and that btnGetNumber does nothing until all three picks are set.